Deleting a genre from the genre list sometimes removes the wrong genre's songs. The songs collected for deletion come from whatever row the list's cursor happens to be on, not from the genre the user picked. The delete screen's result is also sent to the hosting activity instead of this screen, so this screen never learns the outcome. A long press that arrives without list-item info can crash the app. Deleting a genre should act only on the chosen genre and should report back to this screen.

In trashOrDeleteGenre the background step takes the adapter's cursor and reads MediaStore.Audio.Genres._ID from its current row. That position is wherever the adapter last left it, not the row the user long-pressed. The function already receives selectedGenreId, and the post step already binds the DeleteDialog to it, so the trash list and the dialog can disagree. The fix is to build genreId from selectedGenreId. I keep the existing cursor null check and the let chains so the flow barely changes, and I update the doc comment to say which id is used. While I'm there, the members cursor from queryGenreMembers is wrapped in let and never closed. Switching it to use closes it on every path, including the moveToFirst false branch.

The DeleteItems launch calls requireActivity().startActivityForResult with code 7894. The result then goes to the activity's onActivityResult, not the fragment's. Calling the fragment's own startActivityForResult sends it back here, which is probably where the 7894 handling lives. That still needs a look. The activity may also handle 7894, and it would then stop receiving it.

onCreateContextMenu does a hard cast of menuInfoIn to AdapterContextMenuInfo. The parameter is nullable, and other views could register for context menus, so a null or different menuInfo throws. A safe cast that returns early just skips the menu.

A test should open the context menu on one genre while the adapter cursor sits on another. It should check that trashMusicList holds only the chosen genre's members, and that the delete result reaches this fragment.